Adding an album to the Now Playing queue from the dashboard can crash when no audio player is available yet, because the duplicate check reads the player's cache list. Without a player the action should quietly do nothing: add no songs and show no toast.

Today addAlbumToNowPlayingQueue returns early only when mPlayListAdapter or mPlayListWidget is null. It then walks the album's songs, and isAlreadyExistInNoWPlaying calls mAudioPlayer.getCacheList() directly. If mAudioPlayer is null, for example before the player is bound or after it is released, that call throws. I also expect the add path itself to need the player, so adding songs with no player makes no sense.

I handle it in two places. I extend the early return in addAlbumToNowPlayingQueue to cover a null mAudioPlayer, so nothing is added and no toast appears. I also make isAlreadyExistInNoWPlaying treat a missing player like a null cache list, meaning the song counts as "not present", since that helper may have other callers I still need to check. I update both javadocs to state this behaviour. A test should build the fragment with no player, call addAlbumToNowPlayingQueue, and confirm it neither throws, adds songs nor shows a toast.